On the seat page, tapping "close all" fires the close-all-seats request with no visible feedback. No loading indicator appears, remote control is not re-enabled when the request finishes, and the close-all button never switches to its closed state on success. The tap should behave like other remote commands: show progress, then restore the page correctly whether it succeeds or fails.

Today SeatClickLambda, after the exclusion check, calls PermissionChecker.resetRemoteCtrl and builds an UpdateChairStatusRequest with master, copilot, left-back and right-back modes all set to 0. It then sends it through ApiFactory.getRemoteCtrlMng().updateChairStatus with a ControlCommandCallback whose only visible effect is a log line. The fragment is never told about the result. There is already a CloseAllChairsAction that takes the SeatFragment, shows a "关闭中..." loading view and uses a CloseChairsCallback. So the click should just delegate to it instead of duplicating the request. That also lets me drop the ApiFactory and UpdateChairStatusRequest imports from this file.

CloseAllChairsAction currently reads and clears SeatControlFlags.flag. That flag is separate from the remote-control state the rest of the page uses, so I point it at PermissionChecker.remoteCtrlEnabled and setRemoteCtrlEnable(false) instead. The new CloseChairsCallback hides the loading view and calls setRemoteCtrlEnable(true) on both outcomes. Only on success does it call updateAllCloseBtnView(true). Whether the action still builds the same all-zero request needs a look.

A test should pin down three things: the flag is false while the request is in flight, it returns to true after either outcome, and the button updates only on success.